The generated data-binding classes override and call base-binding methods with cryptic single-letter names such as H and j, which makes the field-change handling and included-binding execution hard to read and review. All binding classes should use descriptive, consistent names so maintainers can follow the binding lifecycle.

Right now this binding overrides H(localFieldId, fieldId, object) to decide which observed slot changed. The comment says local ids 0 to 2 match the registration slots in executeBindings. At the end of executeBindings it calls errorBinding.j() to flush the included error binding. Nothing tells a reader what H or j do. The same opaque names (n, q, f, Q, a) appear across sibling bindings, so I'm renaming them everywhere to match the base class, not patching one file. The field-change override becomes onFieldChange, and its parameter order changes to localFieldId, object, fieldId. The body uses the parameters by name, so it needs no edits. I still have to confirm the base declaration and every caller use that same order, because swapped positional Int/Any arguments could compile yet mean the wrong thing.

For the included binding, I'm routing the call through a base helper, executeBindingsOn(errorBinding), instead of calling a renamed method directly. That matches MyAccountBinding2's handling of menuLayout and profileLayout. A test should check two things. A change in slot 0 to 2 must still mark the dirty bits and return true. The error binding must still run its pending bindings after the parent's executeBindings.